The leaflet test never checks the keep (favourite) button on a leaflet's text page. Keeping a drug from that page should add it to the favourites list, and tapping that row should reopen the leaflet page. Without a test, this path could break unnoticed.

In LeafletTest, the flow clicks button2 on the leaflet, opens the next started activity as the text page, and then clicks that page's button2. The test then waits for the Amoxicillin text file to appear under yayasms/userId. Nothing exercises button1 on the text page, which I take to be the keep action. The variable name favourites suggests Wodesouchangjia was already built earlier in this test, so this would be the second keep. That makes it "kept again" and worth checking for duplicates or a stale list.

I click button1 on the text page before the save. Then I rebuild Wodesouchangjia fresh with Robolectric so it reloads stored favourites. I tap row 0 of listView1 through OldApp.tapRow and assert the resulting intent targets BlfyActivity. Asserting the component class pins down where the favourite leads, not only that a row exists. The save assertion stays after it.